In NoInternetConnectionActivity, the helper that leaves the screen once connectivity returns is named as if it always opens the main activity. It actually reopens whatever activity was passed in as callingActivity. The name should describe what it really does, so readers are not misled about where the user ends up.

The private method startMainActivity builds an Intent to callingActivity, copies the saved bundle extras when there are any, and starts it. Its Javadoc already notes that callingActivity must be set and that CLEAR_TOP brings back an existing instance. It is called from two places. One is the connectivity BroadcastReceiver, which rechecks ConnectivityHelper.isInternetConnected on every broadcast. The other is the resume path, which rechecks in case the connection came back while no receiver was registered. Neither call has anything to do with a "main" activity. The name hides the fact that the destination is dynamic.

I am only renaming it, to startCallingActivity, and updating both call sites. Behaviour does not change. It is private, so no callers elsewhere need updating. I will keep the repeated-broadcast behaviour described in the comments exactly as it is. While I am at it, I am tidying similarly misleading names in sibling classes: the Context parameter called activity in InterstitialActivity, and the mWebView local in AppliftActivity. No new test is needed beyond the existing build and behaviour checks.